The encrypt and decrypt methods each build and initialize their own AES cipher with the same transformation string and key derivation, so the setup is written twice. This makes it easy for the two paths to drift apart, and then data encrypted by one could no longer be read by the other. The setup should live in one place, with identical behavior and output.

Right now the private getKey hashes the key string with SHA-256 over its UTF-8 bytes and wraps the first 16 bytes of the digest as an AES SecretKeySpec. Both performEncrypt and decryptor then call Cipher.getInstance("AES/ECB/PKCS5Padding") and init it with that key, each in its own mode. One obvious fix would be to pull the transformation string into a constant and keep getKey. That still leaves getInstance and init repeated in both methods. Folding the whole setup into one private helper that takes the cipher mode and the key string removes the repetition fully. Each public method becomes one expression: Base64 encode after encrypting, and Base64 decode before decrypting. I keep making a fresh Cipher on every call rather than caching one, because Cipher instances hold state and should not be shared across calls or threads.

The public signatures and their throws Exception clauses stay the same, so callers need no change. getKey is private, so I only have to confirm nothing else in this class still refers to it. A test should pin down a round trip with plain ASCII and non-ASCII text. It should also check that a ciphertext produced before the refactor still decrypts, and that decrypting with a different key string does not return the original text.